The Robolectric tests simulate a process restart by destroying the activity, closing the ApplicationOpenHelper and calling onCreate again. App work still running on background threads can carry over into the restarted app, or into the next test, because class statics are shared. That makes results flaky. Each restart and each test end should begin from quiet threads.

In ContentServiceTest, the restart test runs pause().stop().destroy() on the first activity. It then closes the ApplicationOpenHelper straight away and calls MainApplication.getApplication().onCreate(). Nothing waits for background work the old app started, so a thread may still be using the database when the helper closes. It may also write state that the new graph then reads. Between tests there is no wait either, so one test's threads can run into the next test, which shares the same statics. Host gets awaitBackgroundWork, which polls until no thread other than the main looper's has a br.com.normerio frame on its stack, giving up after 20 s.

I call it right after destroy() and before close(), and from an @After method so every test ends quiet. It is a stack-frame check, not a hook into each executor, so it covers whatever threads the app starts. The cost is that a stuck thread only costs the 20 s timeout; the wait does not fail. The same @After and restart wait go into the other test classes.